On the amenity booking screen, picking a date and then opening the time field should offer only the slots still free for that day. A slot that another unit has already booked should not be offered again; today the list does not reliably leave it out. For example, on a Saturday whose morning slot is taken, only the 06:00 PM slot at 500.00 should be listed. Choosing it and booking should pay exactly that amount for that one slot. This matters because residents should not be able to pick or pay for a slot that is already taken.

The booking screen works like this. The user picks a date through a date dialog opened from `et_date`. The screen then loads the slots for that day, and tapping `tv_select_time` opens a dialog whose `recy_slot` list shows each slot's time and price. After `btn_ok` and `btnbook`, a `PaymentPayload` travels in the "paymentPayload" extra with the amount and the chosen slot ids. The gap is in which slots reach that list. A slot booked by another unit on the chosen day should be left out, and the screen should only become usable once the free slots have actually arrived. The filtering code itself still needs a look to see where the existing bookings are matched against the day's slots.

The existing test waits for `tv_select_time` to become enabled before tapping it. That is probably not a dependable sign that the slot data is back, since the field may be enabled before the free slots are known. A better sign is that the time field has a click listener, wired only once the free slots are in. I'll change that wait in the existing test too, so both tests use the same signal. Whatever screen code I change must keep it true that the listener appears only after the free slots are loaded, or the tap opens a stale or empty list.

For the test, I extend the scenario that already checks the "Select booking date" prompt when no date is chosen. I dismiss that dialog and pick 26 December 2026 (the month is zero-based, so 11), a Saturday whose morning slot the test data marks as booked by another unit. Then I open the time picker. The list's text must be exactly "06:00 PM  500.00", which pins that the booked morning slot is gone, not just that the evening one is there. After picking that row and booking, the payload must carry "500.00" and ids "[2]". That shows the booked slot didn't leak into the amount or the selection.

The date-picking steps are the same in both tests: tap `et_date`, find the `DateSelectDialogFragment` by tag, set its private `selectedDay` by reflection, and tap `btnSelect`. I'll move them into one private static helper that takes the screen, tag, year, month and day. That keeps the reflection in one place and makes the chosen dates easy to read. The test data and any fake server that serve the other unit's booking probably need matching entries for that Saturday.